Two staff screens show incomplete or stale information. When an approver opens a pending leave under Approve Leave, the details list the days, From and To dates, but not the reason the employee gave. For a half-day leave, nothing says whether it is the forenoon (FN) or the afternoon (AN). Approvers have to decide without knowing why, or which half.

On the academic exam dashboard, picking a different session leaves the previous session's Max marks, bars and percents on screen until a semester is chosen. That suggests marks the new session does not have.

On the leave approval details screen, the test currently checks only the name, the leave type, the days and the From and To dates, followed by the remark and the status spinner. The employee's reason never appears, and neither does the half-day flag, which the leave record carries as LEAVE_FNAN. The details activity probably only binds the fields it shows now, so that binding needs a look. I want a "Reason" label with its value right after the To date. For a half-day leave I want a "Half Day" label followed by FN or AN. A full-day leave must not show the "Half Day" label at all, rather than showing it empty.

The tests should pin down the order of these labels, not just that they are present. The existing job72 test extends its text check through "Reason\nConference" and asserts that "Half Day" is absent. A new half-day test adds a 0.5-day leave with LEAVE_FNAN 'FN' and reason 'Bank work'. It expects "Reason\nBank work\nHalf Day\nFN".

On the dashboard, the session picker's callback sets the session text and clears the semester text. Then it requests the semesters, but it leaves countText, the six score bars and the six percent texts as they were. Their values come from the last dashboard, so they belong to a different session until a new semester is picked.

I could wait for the semester response to overwrite them, but nothing is overwritten until a semester is chosen, and a session with no data would never reset them. Hiding the views would also change the layout. Clearing them inside the session callback resets them at the same moment the semester text is reset. In the test, right after the new session is picked and before a semester is chosen, the screen text should probably run "Max marks" straight into "2025-26 EVEN", since the cleared count adds no text between them. score_text1 should be empty and score_bar1's progress should be 0. After semester III is picked, the existing checks of "25 %" and "100 %" still confirm the dashboard refills.